The course category screen's reactive code calls operators through short, opaque names such as j0, X, u and Y instead of the names RxJava documents. Nobody can tell at a glance what the data loading, course list paging, menu building or favourite request chains do, and the calls probably fail against the library's real API. These chains should read and behave like ordinary RxJava code while doing exactly what they do today.

CourseCategoryActivity builds several Observable chains. It combines the disease base info, department label and course list observables through combineResults and hands the result to an observer that goes into addDisposable. It loads further pages of the course list the same way, and it runs the favourite (getShoucang) request the same way. It also turns the disease info's menu list into menu items by flattening each inner list and taking its first entry. Each of these calls uses a name whose meaning is unclear. From the arguments and how the results are used, j0 is probably the three-source zip, X is subscribeWith (the observer is later cast to Disposable), u is flatMap and Y(1L) is take(1L). I am renaming these to the standard operators, not rewriting the chains, so each pipeline keeps its shape. The same cleanup is probably going through MenuPopup, DepartmentPopup, CourseWareFragment, the web view classes and RegisterFragment.

Some calls I cannot map with confidence. The S(1) in the menu chain is one: I leave it untouched rather than guess, and its meaning still needs a look. The arguments to flatMap and take stay as they are: each menu list contributes only its first element, and an empty inner list contributes nothing. A test should check three things. The combined result still reaches the observer only after all three requests emit. Paging and the favourite call still subscribe the observer that gets registered for disposal. addMenuItem receives exactly one item per non-empty menu list.